The joke detail page misbehaves in two ways. If Android restores it on its own, with no joke handed over, it tries to finish but then carries on setting up views and probably crashes; it should simply close. And the ad's APK download is queued with no usable MIME type, because the type lookup never sees a real file extension. The download should be tagged as an Android package so the system treats the finished file as an installable app.

When XdyApp.instance.lock is null, JokeActivity calls finish() but does not return. Setup goes on with no Joke or Joke2 to show, and bindListeners still runs. On a process restore that is the likely crash path. I return straight after finish(), and I have bindListeners bail out when isFinishing() is true, since it may be called from the base class regardless. The test builds JokeActivity through Robolectric with lock nulled, runs setup, and asserts the activity is finishing. If setup throws, the test fails, which makes it the real check.

For the download, the code passes the whole downloadUrl to getMimeTypeFromExtension. A URL like ".../apk/ad.apk" is not an extension, so the lookup probably returns null and the request carries no type. The fix is to take the extension out first with MimeTypeMap.getFileExtensionFromUrl and look that up. I could slice the URL by hand, as the code already does for apkFileName. The framework helper is better: it deals with query strings and fragments, where a hand-rolled lastIndexOf would not.

In the existing ad-download test, Robolectric's MimeTypeMap shadow probably starts empty, so I register "apk" → "application/vnd.android.package-archive" before the click. Then I assert that the enqueued request's MIME type equals that string, alongside the URI check already there. The test comment also claims the receiver's == on the action still holds. I drop that claim and keep only the note that the broadcast action arrives as a separate String. How the completion receiver compares the action probably needs a look, so that it matches by value.